RetryingDispatcher can only be built with a DispatchErrorHandler from the reporting package, so callers cannot pass a plain Kotlin lambda or another error callback. It should accept any function that takes a Throwable. That would loosen its coupling to reporting and make it easier to reuse and test.

Today the constructor takes a ScopedDispatcher and a DispatchErrorHandler and stores the handler in a field typed Function1<Throwable, Unit>. The import of app.reporting.DispatchErrorHandler exists only for this parameter. That makes the run2 dispatcher depend on the reporting package, and it means a test or other caller has to build or subclass that handler just to observe errors. I want the parameter to be a plain function instead, and I will widen the field the same way to Function1<? super Throwable, ?>. With that, callbacks typed on Throwable or any supertype fit, and the return value is ignored rather than forced to Unit.

Kotlin lambdas returning Unit still fit. DispatchErrorHandler probably still fits too if it implements Function1, which I need to check. Any place that calls onError and uses its result as Unit must be looked at, along with every call site of the constructor. A test should build the dispatcher with a simple lambda and check that a thrown error reaches it.